This adapter and its sibling home-feed adapters refer to library classes and methods by short, unclear names such as RecyclerView.a_2, RecyclerView.x, h, d_2 and g. These names do not match the public RecyclerView, support, Glide and Mobile Ads APIs the project builds against. As a result, the feed screens do not compile and the code is hard to read or maintain. The adapter should build against the real public APIs, with the same behaviour as today: interstitial loading and display, image and video rows, coloured text rows, and tap and long-press handling.

Right now the adapter extends RecyclerView.a_2 parameterised with RecyclerView.x. Its view holders extend RecyclerView.x. The touch listener implements RecyclerView.m and calls a(x, y) and f(child) on the RecyclerView. The interstitial is typed h, and the request is built with new d_2.a_2().a(). Glide options are a class g with priority i.HIGH. Colours come from b_2.c(context, ...). None of these names match the public APIs of the libraries in use, so the file cannot compile. The same pattern appears in the festival, video and trending-category adapters, so I have to fix them together.

I work out each replacement from how the code uses it, not from the name. The h object is built from a context. It gets a string resource through one a call and a request through another. Then a() returns a boolean that guards b(). That matches InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and it keeps the existing rule that show runs only after isLoaded is true. g chains placeholder, error, priority, diskCacheStrategy, dontAnimate and transform, so it is RequestOptions, and i.HIGH is Priority.HIGH. On the RecyclerView, a(x, y) returns a View under a point and f(child) returns an int position, so they become findChildViewUnder and getChildAdapterPosition. RecyclerView.m, with onInterceptTouchEvent, is OnItemTouchListener. ContextCompat.getColor fits b_2.c, since it takes a context and a colour resource id.

One alternative is to add small wrapper classes with the short names so the call sites stay as they are. I reject that. It hides the real APIs behind names nobody can read and adds code that only exists to forward calls. Using the library types directly is the smaller change and easier to review.

Two mappings need extra care. The disk cache argument com.bumptech.glide.load.engine.i.e has to become a DiskCacheStrategy constant. ALL is my best reading, but I should confirm it against how caching behaved before. The transform wraps a c.a.a.a.b_2 built with 10, 0 and a corner-type ALL inside com.bumptech.glide.load.g. That matches a MultiTransformation around RoundedCornersTransformation, which only works if the transformations library is on the build path, so I need to check the Gradle dependencies. This requestOption is built in the text-row branch and then the case breaks, so it probably has no visible effect. I still keep it equivalent.

The SQLException import is a separate issue. The file imports java.sql.SQLException, but it talks to the local database through DataBaseHelper, which probably throws android.database.SQLException. I switch the import. I still need to look at any catch blocks and at DataBaseHelper's signatures, because a checked-versus-unchecked mismatch could change whether the code compiles or what it catches. The festival and video adapters get the same import change, and all the other adapters get the same type renames. The files that change alongside this one should be checked for any remaining short names.

Behaviour must not change beyond the renames. The colour index stays mThumbIds[position % 10]. Clicks still fire only when the gesture detector reports a single tap. Long presses over empty space still report nothing, and onInterceptTouchEvent still returns false. A test should first pin down that the module compiles. Then it should check that displayInterstitial does not call show when the ad is not loaded. It should also check that a tap on a child reports the adapter position of that child, that a long press over empty space reports nothing, and that the text row at position 23 gets colour index 3.